The app's calls send whatever token sits under "abc_token" in the app's own preferences. The login keeps the session's access token elsewhere, so after signing in the calls do not carry it. Calls should send the token the login actually keeps, and logging out should clear it.

Today getAbcToken in AppPreferenceHelper reads "abc_token" from the app_preferences SharedPreferences. The login never fills that key. It keeps its session in PreferenceUtil under "access_token". So every caller that relies on getAbcToken sends an empty or stale token, and a fresh sign-in has no effect on the calls. I could make the login also write "abc_token", but then two copies of the session would have to be kept in step, and logout would have to clear both. Reading straight from the login's store keeps one source of truth. I'll hold a PreferenceUtil instance in the helper and have getAbcToken return session.getPreference("access_token"). I need to check that getPreference gives "" rather than null when nothing is stored, since callers expect "".

Callers also have to use the helper. RetroFitRestClient.getClient should take the helper, and the contact and SMS calls should add an x-access-token header. Logout should null "access_token" so a signed-out app sends nothing. Tests should sign in through the login view model instead of seeding "abc_token". One test should check that a session the server refuses ends on the launcher, with getAbcToken returning "".